The invite-friends and invite-record view models take the invite API directly. We want them to depend on the invite repository instead, like the rest of the account screens. Their Dagger factories have to match, so the invite-friends and invite-record screens can still be built and injected. Otherwise the view models' dependency and the graph's binding disagree, and the screens fail to compile or inject.

Right now InviteFriendsRecordViewModelFactory holds a Provider<InviteApi>, accepts one in its constructor and in create, and its newInstance takes an InviteApi that it passes to the InviteFriendsRecordViewModel constructor. I am changing that view model's constructor parameter to InviteRepository from the repository package. Once I do, this factory no longer compiles, because newInstance passes an InviteApi into a constructor that now wants InviteRepository. Hilt could regenerate the factory, but this project keeps the factory as a checked-in source. So I update it by hand. The Provider type, the constructor, create and newInstance all switch to InviteRepository, and the import and doc comment follow. get() still just calls newInstance(provider.get()). The parameter name inviteApi stays as it is, which is harmless but a little misleading.

InviteFriendsViewModel and its factory need the same swap so both screens stay consistent. That view model also has its getStringRes import moved to app.framework.extension. Something must still bind InviteRepository in the graph, and I still need to check that. The main thing to pin down is a compile plus an injection check. Both activities should get their view models, and getInviteInfo and getInviteCode should go through the repository.